The key for the text passed from the menu screens to `result` is the bare string literal "txt". It is typed separately in every button handler and again on the reading side in `result`. A typo in any one of those copies would pass the compiler. That screen would then silently fall back to the in-memory static text. After a process restart that text is the default "TextView". The sender and the receiver should share one definition of the key.

Today each handler in activity3 (b1act3 through b4act3) builds an Intent to `result` and calls putExtra("txt", strtext). The same thing happens in activity1, activity2 and activity4. `result.onCreate` checks hasExtra("txt") and reads getStringExtra("txt"). If the extra is missing, it shows the static `result.txt`. That field is only in memory, so after a process restart it holds the initial "TextView". The key therefore has to match exactly across more than a dozen call sites, and nothing enforces that.

I'll add a public static final String EXTRA_TXT = "txt" on `result` and use it in every putExtra and in both reads in `result`. The receiving activity owns the contract, so the constant belongs there rather than in some shared helper. Keeping the value "txt" means behaviour does not change, including for any Intent already saved by the system. I'm leaving the static `txt` fallback and the `result.txt = strtext` writes alone, because this is only about the key. The comments in `result` and activity1 that name "txt" should say EXTRA_TXT instead. I'll also search the project for any other place that still uses the literal. A test should start `result` with an Intent carrying EXTRA_TXT and check that its TextView shows that text even when the static field holds something else.